The Robolectric UI tests have no shared way to find a view by its visible text, tap or drag inside a view, or turn a picker wheel. They also cannot compute what a team's sales sums should be from the fake backend, or catch the next activity the app launches. New tests for the 业绩 tab and the transaction-details screen need all of these. Without them, each test would repeat fragile traversal, touch and summing code. The wanted outcome is that these tests read as plain steps and check the screens against totals worked out from backend state.

The test helper class already offers logging in, using the fake backend, waiting for conditions, clicking, and taking the next activity. It cannot locate a view by the Chinese label the user sees, such as "业绩" or "当日业绩". Tab items and segment buttons often have no stable id, so the test has to go by text. I will add a depth-first search from a root view that returns the first TextView whose text matches exactly, or null. Callers can then climb to the parent when the clickable thing is the container, as TradeFrgTest does with the bottom tab.

Date and month pickers are wheels, and a click helper does nothing to them. I need real touch sequences: a DOWN, then ten evenly spaced MOVEs if the finger travels in y, then an UP, all with times relative to one uptime base. After that the looper must idle so the view settles. On top of that, turning a wheel becomes repeated taps: one tap on the lower third of the height to step forward and one on the upper third to step back, per item. This relies on wheels that treat a tap away from the centre as a one-item scroll. That is probably true of the picker used here, but it needs a check against the actual widget. A tap avoids fling physics and item-height guessing, which a drag would bring in.

For expectations, the tests should not hard-code numbers. They should sum backend.state.txns for the machines whose current owner is in state.team(uid), filtered by a predicate such as today's date or a brand. The result is an amount in fen and a count. The read holds the state lock, since the backend mutates it from another thread. "Now held" matters: ownership is checked on each machine at read time, not on the owner at sale time, and that should match what the app's endpoints report. This pulls in State and the Set and Predicate imports.

Finally, some flows open another screen through startActivity. A helper waits until the shadow application yields a next started intent and returns it, reusing waitFor so timing stays consistent. Tests should pin down that overview, today and month values equal these computed sums in yuan and count. They should also check that the wheels move the picked date.